The payment-result listener and the other helper classes around the recharge-order payment screen call showMessage, queryOrder and handleWeChatPrepayResult as static methods on RechargeOrderPayment that take the parent as an argument. Those methods are private instance methods, so this code does not compile. The payment flow needs to build and work again.

CreditPayResultListener holds a reference to its RechargeOrderPayment parent. For the processing message, for a 4000 failure, and for the post-success order query, it calls RechargeOrderPayment.showMessage(parent, …) and RechargeOrderPayment.queryOrder(parent, …). Those static two-argument helpers do not exist. In RechargeOrderPayment, showMessage and queryOrder are private, single-argument instance methods. ExchangeConfirmListener, ExchangeResultCallback and PrepayCallback (through handleWeChatPrepayResult) break the same way. I could add static bridge methods to RechargeOrderPayment. It is simpler to widen those three methods to package-private, since all the listeners share its package, and then call them straight on parent.

In this listener only the three call sites change. Other failure states still show a Toast, and the orderItem null check before querying stays. At the same time, showMessage in RechargeOrderPayment switches to DialogUtils.showConfirmDialog. A test should check two things: state 4000 goes through parent.showMessage while any other state toasts, and success with a null orderItem skips the query.